WorkManager runs the daily reminder's worker. It should come up whenever it is first asked for, using default settings, and not depend on an automatic startup initializer. This matters most when the app is launched inside a JVM start test.

Right now ExpenseTrackerApp only overrides onCreate. It gives WorkManager no configuration, so WorkManager probably relies on the androidx.startup initializer to exist before the reminder code calls it. A start test that launches MainActivity, signed out or signed in, needs that call to work, and it may not if the initializer does not run. I want ExpenseTrackerApp to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes on demand with unchanged defaults.

I prefer this to calling WorkManager.initialize in onCreate. That call would start WorkManager eagerly, and it would clash if the default initializer also runs. On-demand setup only takes effect when the default initializer is removed from the manifest, so that still needs a look. A test should launch MainActivity, then check the landing page when signed out and Home plus the Category, Journal and Home tabs' start screens when signed in.